When the server's reply to a recharge request can't be parsed, whether it is malformed JSON or is missing the flag field, the screen currently shows nothing and the user is left guessing. The user should instead see the app's standard "no reply" toast so they know the request didn't get a usable answer.

Right now the recharge fragment builds a JSONObject from the result and reads Constants.flag with getString. When flag is "true" it clears the inputs, and in either case it then toasts Constants.message. If the body isn't valid JSON, or flag or message is missing, a JSONException jumps to the catch, which only prints the stack trace. The user gets no feedback at all. The comment above the flag check even says that no toast is shown in that case.

The fix I want is a toast of getString(R.string.no_reply) inside that JSONException catch, and the comment should say so. This matches the same change in the WhatsApp, Paytm transaction and Paytm request fragments, so every screen handles it the same way. I'm leaving the outer generic Exception catch alone. One thing to check: getString needs the fragment to be attached, and the callback could probably fire after a detach. A test should feed in a reply without flag and expect the no-reply toast, and should check that the inputs stay filled.